The login-prompt test in HttpRequestsTest can fail or pass for the wrong reason when other tests have already given credentials for the same host. With cached credentials, the prompt may never appear. The test should reliably make the server challenge a host with no stored credentials, and check that the user is actually prompted.

The test aLoginPromptAnswersTheServersChallenge loads a template from base + "secret/settings.xml". It expects the first dialog message to be Languages.getString(304, "127.0.0.1"), then checks that the last request carried the Basic header for user/secret. If another test in the class has already answered a challenge for 127.0.0.1, the authenticator probably reuses those credentials for that host. Then no prompt appears, the message list doesn't match, and the result depends on test order.

Rather than clearing credential caches, which likely lives in code I don't own, I reach the same server under a different host name. I replace "127.0.0.1" with "localhost" in base, and per the new comment no other test gives credentials for localhost. Every URL in the test has to use that local base: the template, the page URL, and the expected upload href, and the expected prompt text has to name localhost. The request-path assertion doesn't change, because it contains only the path and header.